The privacy consent box's welcome sentence hardcodes the product name "早安宜阳". When the app is built or rebranded under a different name, the dialog shows the wrong name. The welcome text should always show the app's actual configured name.

Inside `priacyBoxItems`, the privacy item builds an annotated string. It starts with a literal Chinese sentence that embeds "早安宜阳", then appends the styled, annotated links such as 《用户协议》. That name is fixed in code. So any build whose `R.string.app_name` differs, like a flavor or a renamed app, shows a mismatched welcome line. The app name already lives in the string resource, so that resource should be the single source of truth.

I'll read the name with the project's `resourceString` helper, imported from `com.lemon.vine.util`. It sits next to `friendTime`, and I'll call it at the top of the `item` lambda, outside `buildAnnotatedString`. Then I interpolate it into the leading sentence. I'm not moving the whole sentence into resources. That would mean splitting it around the annotated segments, and the rest of the text stays hardcoded Chinese anyway. The link annotations and their order stay unchanged. I still need to check that `resourceString` is usable in this composable context. A quick check should confirm the rendered text contains the value of `app_name` and that tapping 《用户协议》 still resolves its annotation.